Parameter null checks in JoinAvailability go through an unclear helper, `runtime.Intrinsics.y`. Other classes in the codebase call similar odd helpers such as `td.d_2.y` and `Checks`. I want every class to use the standard Kotlin null-check routine so the checks are readable and consistent across the codebase.

JoinAvailability imports `runtime.Intrinsics` and calls `Intrinsics.y(...)` on the `computeJoinUrlUseCase` constructor argument and on `status` in `isJoinAvailable`. The name `y` says nothing about what it does. Other classes use `td.d_2.y` or `Checks.checkNotNullParameter` for the same job, so the codebase has several spellings for one check. The clear, standard choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Here I only need to change the import and the two call sites. The labels "computeJoinUrlUseCase" and "status" stay as they are, and `joinPreference` stays unchecked, as it is today.

I'm not keeping a local wrapper like `Checks`, because that would just add one more indirection. The same swap is needed in UrlResolver, SessionLineMapper and the `td.d_2.y` callers. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null `status` or a null resolver still throws, with the parameter name in the message, and that a non-null resolved URL returns true.